The Frostbound ice-cracking sound always plays, even when a player turns sounds off in the mod's config. Every time the ice around a frozen entity cracks to a higher stage, the client plays the crack sound. That happens both on the locally driven path and on the path fed by server crack values. The sound setting should silence these cracks everywhere while leaving the crack visuals and stage tracking unchanged.

In FrostboundBlockRenderer there are two places that play the crack sound. One sets state.soundedCrack to state.crackLevel and then calls m_7785_ on entity.m_9236_(). The other, in the branch handling server crack values, does the same through level.m_7785_. Both use SoundEvents.f_11986_ at a pitch of 0.5 plus 0.2 per crack level. Neither checks the config, so there is no way to mute them. FrostConfig already exposes a sounds() toggle, and I wrap only the sound call in each place with it.

The update of soundedCrack stays outside the guard, and that matters. If I put the whole block behind the check, turning sounds back on mid-freeze would replay old stages. It could also change the rule that only a rising stage is audible. Crack progression, the mobsReleaseByTime branch and rendering are untouched. I should check whether any other crack or thaw sound in this class or the handler also needs gating. A test should cover several cases. With sounds off, both paths advance soundedCrack but emit nothing. With sounds on, each rising stage plays once at the expected pitch. After toggling sounds on again, a repeated or lower server value still stays silent.